Many request and response beans carry accessors that nothing calls, such as getters on outgoing request objects and setters on response objects. This dead code clutters the model classes and hides what each bean is really used for. Trim the unused accessors so each bean exposes only what the app uses.

UplodeDeviceReq is a request body the app fills in and sends, so its setters (setDeviceId, setDeviceModel, setOsVersion, setAppVersion, setPushRegist) are what callers use. The matching getters probably have no callers in the project. Serialization most likely reads the fields directly rather than through getters, but I still need to confirm that for whatever converter builds these request bodies before I drop them. The same pattern holds across the other beans. Request objects keep only setters, and response objects keep only getters. Some classes, like ImageOssEntity, AccessProjectBean and CommonNodeResponseBaseBean, lose accessors or even fields that nothing reads.

I am removing the methods rather than deprecating them, because a deprecation note keeps the clutter around. The risk is a caller I miss, including reflection or data binding, so I will check usages for every getter before removing it. The build is the main test. It must compile, and serialized request JSON for UplodeDeviceReq should keep the same keys as before.